The call manager cannot say which held call a SIP dialog belongs to. An incoming Replaces header therefore cannot be matched to the call it targets. I want a lookup from a dialog identifier to the matching call that stays current as calls come and go, and is empty when nothing matches.

MfCallManager currently exposes isReady and knows nothing about the SIP engine's calls. To resolve a Replaces header, I need a way to find the CallController whose dialog equals a given SipDialogIdentifier. The engine's call containers live elsewhere, so the manager should not build them. I'll give it a settable callSource that the component wires to the engine. It defaults to an empty list, so before wiring every lookup comes back empty rather than failing.

findCall switches on the source. Each call's dialogIdentifier is compared with the target and seeded with false via startWithItem, so combineLatest emits at once even while some calls have no dialog yet. Without that seed, combineLatest would emit nothing until every call had a dialog. An empty list needs its own branch, because combineLatest over no sources never emits. I take the first match and apply distinctUntilChanged to cut repeats.

A test should check four things. The result is empty with no calls. It is empty while no call's dialog matches. It switches to the call once its dialog matches. It drops back to empty when that call leaves the list.